On the home screen, if loading the summary fails, the error is only written to the log and the user gets no sign that anything went wrong. A load that is still running when the fragment's view is torn down can also try to fill views that no longer exist. The user should see a brief error message, and the home screen should stay stable when its view goes away.

In HomeFragment the load that fills views such as cashBalanceTextView is subscribed, probably through `task`, with an error handler that only calls Log.e. A failure leaves the screen blank or stale with no feedback. Nothing disposes `task` when the view goes away, so a result that arrives after onDestroyView would write into detached views. I want onDestroyView to dispose `task` when it is non-null, then call super. Disposing there rather than in onDestroy is right because the bound views belong to the view lifecycle, and onCreateView calls setupView, which probably starts a fresh load for the next view.

For the error path I add a short Toast using the existing R.string.toast_error, which the bad-record restore test also expects on failure, so users see one consistent message. The handler keeps the Log.e call. Because the task is disposed before the view goes, the toast should not fire for a torn-down view, though getActivity() could still be null in rare cases. A test should force the load to fail and assert the toast text. Another should destroy the view mid-load and check that nothing touches the old views.